The RxJava code in VerifySimActivity and several other activities calls the library through opaque single-letter methods such as `a`, `b` and `n_`. These calls hide what each step does, such as choosing a scheduler, subscribing, or unsubscribing, so the code is hard to read and risky to change. Every use should read in terms of the library's public RxJava API, and behaviour must not change.

In VerifySimActivity the verification observable is built with `Observable.a(...)` and chained through `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(new Observer...)`. The composite is fed with `compositeSubscription.a(subscription)`, and the abort path calls `compositeSubscription.b(subscription)` and then `subscription.n_()`. The comments and surrounding code tell me what these mean. The work runs in the background, results arrive on the main thread, and the abort path stops a running verification before the activity closes. So the mapping is: create; subscribeOn with the io scheduler; observeOn with the main-thread scheduler; subscribe; add; remove; and unsubscribe. That mapping assumes `Schedulers.b()` is the io scheduler, which is probably true given how the other activities use it. I need to confirm it before committing, because picking computation instead would change threading.

I am rewriting call sites rather than adding wrapper helpers, because the public names already say everything. The same pattern recurs in InAppActivity, VerifyMobileActivity, InAppConfirm and EBillStatusActivity. EBillStatusActivity also uses aliased types like `d_2`, `e_2`, `i` and `j`, which become Observable, Observer, Subscriber and Subscription. One call there, `.a(rx.internal.operators.j.b.a)`, is unclear. I'll leave it for now rather than guess. The order of remove-then-unsubscribe in the abort path must stay the same. A test should check that the callback runs on the main thread. It should also check that aborting or onDestroy stops delivery of a late result.